The Instapaper client interface uses names that don't match what the calls do. `skipArticle` actually archives the article. `toggleStar` and `toggleStarAlt` are really "star" and "unstar", and each only works from the matching starting state. `register` returns a result type named for saving. The last parameter of the save methods, called `httpTitle`, is really the fallback title for untitled articles. The Metareads service has a similar mismatch: it says `userId` but sends a user name. Callers should be able to read these names and know what happens, without any change in behaviour.

Right now `skipArticle` triggers Instapaper's skip action, and the test checks that the article ends up in `InstapaperSite.ARCHIVE`. From the caller's side that is archiving. `toggleStar` and `toggleStarAlt` both go through Instapaper's star toggle. The test uses the first to star an article and the second to unstar the same one, so in practice they mean "star" and "unstar", but their names hide that. `register` returns `SaveResult` values such as `Failed_UsernameTaken` and `PartialSuccess_CouldntSetPassword`, which are registration outcomes. In the save path, `httpTitle` is checked with an error message that already says "untitledArticleTitle". It is then used to decide whether a caller's title is worth sending, and as the fallback when the `X-Instapaper-Title` header is empty. None of that is about HTTP.

I'll rename the methods to `archiveArticle`, `starArticle` and `unstarArticle`, and give registration its own result type, `RegistrationResult`, with the same constants. The title parameter becomes `untitledTitle` all the way through the public methods and `saveAndResolve`. I'm also tidying a few locals inside the implementation. `password_body`, `form_key` and `password_set_body` become camelCase. `acceptEncoding` is really holding the response's `Content-Encoding` header, so it becomes `contentEncoding`; the gzip check reads the same. In the Metareads service, `userId` becomes `userName` and `liked` becomes `likedArticles`. That matches the existing error messages and the `UserName` JSON field.

One alternative would be to keep a single toggle method, or have `starArticle` first check the current state so it becomes idempotent. That would change behaviour and add a request per call, which I don't want in a naming cleanup. Instead I'll keep each call as a plain toggle and put the precondition into the interface Javadoc. `starArticle` says the article must not be starred yet, `unstarArticle` says it must be starred, and `archiveArticle` notes that it goes through the skip action. The risk stays the same: calling `starArticle` on an already-starred article will unstar it. The difference is that the contract now says so plainly.

Method and type renames break callers, so every use of `skipArticle`, `toggleStar`, `toggleStarAlt` and the result of `register` elsewhere in the project has to be updated. Whether `SaveResult` is still used by anything other than `register` needs a look before deciding what to do with it. Parameter renames don't affect Java callers, but the interface and the implementation should agree so the documentation reads consistently.

Edge cases stay as they are. `register` with an empty password still returns success without visiting the password page. A missing `form_key` still gives the partial-success result. The retry on an SSL broken pipe keeps the same shape. A caller title equal to `untitledTitle` is still left out of the add request. I'm not touching the control flow of any of these.

The existing test should move to the new names and keep pinning down the same behaviour:
- registration with a password succeeds and stores it;
- a second registration of the same name returns `Failed_UsernameTaken` and leaves the password unchanged;
- `archiveArticle` moves the article to the archive;
- `starArticle` then `unstarArticle` flips the starred flag on and off;
- `archiveArticle` on a deleted article returns false.

A passing run then shows the renames are purely cosmetic.